The runnables that DialogHelper hands to the UI thread have names like AlertDialogTask and AlertDialogTask2. These say nothing about which post method they serve. A reader can't tell them apart or link one to its caller. The names should say what each one shows, so the dialog code is easier to follow and to change.

Today postMessageAlert runs AlertDialogTask.create, and postButtonsDialog runs AlertDialogTask2.create. The second one takes the positive listener before the cancel button id, and a comment in postButtonsDialog explains that reordering by naming AlertDialogTask2. The existing ShowAlertTask already follows a "Show…Task" pattern. Its titleRes parameter actually holds the button text resource, so I'm renaming that to buttonTextRes and fixing its doc comment. I'll rename the other two to match the pattern: ShowMessageAlertTask for the ok-button message alert and ShowButtonsDialogTask for the two-button dialog. Renaming is better than folding them into one generic task, because each has a different create signature and run body.

This is behaviour-neutral. The argument order passed from postButtonsDialog stays exactly as it is, and only the class names change. The comment naming the old class has to be updated too, or it will point at nothing. Every other reference to the old class names across the project still needs a search. Since nothing observable changes, no new test is needed. An existing test of postButtonsDialog should still confirm that positiveListener is bound to positiveButton and negativeListener to cancelButton.